The contest screen fragment overrides lifecycle hooks named H0, X0 and W0, and it sets a field E directly instead of calling the framework's resume logic. It should use the standard Fragment lifecycle methods so the framework calls its state saving, activity lookup and resume work correctly. This keeps it in line with the other contest fragments.

At the moment this fragment overrides H0, X0 and W0. What those names mean is unclear. H0 calls super and casts c0() to ContestMainActivity. X0 writes ContestName, NoTeams and the other keys into the Bundle. W0 sets E = true and does not call super. It then sets headerText to contestName and resets the joined id. If these names do not match what the Fragment base class dispatches, the hooks may never run. The hand-set E flag also skips whatever bookkeeping the super call does. I am changing them to onCreate, onSaveInstanceState and onResume, with super.onResume() in place of E = true. The activity lookup becomes requireActivity(), which fails early if the fragment is not attached.

The sibling fragments (ContestListFragment, ContestListFragment4, ContestCashFragment) are being changed the same way, so all four agree. The saved keys have to keep matching the reads in onCreateView. A test should check that rotating the screen restores contestName and noTeams. It should also check that onResume sets the header text and that a joined id is not joined a second time.